The countdown timer on home black-box items keeps ticking after its item scrolls off screen and leaves the window. That wastes work while nothing is visible. When the item comes back, the countdown should pick up again with correct values. Ticking should happen only while the item is actually visible.

Each view holder in HomeBlackBoxAdapter owns a `timer: CountDownTimer?` that is started during bind. Nothing stops that timer when the holder's root view leaves the window, for example when the list is scrolled or the home screen is hidden. The timer goes on firing callbacks into a detached view. I want to tie the timer's life to window attachment instead. I'll add an OnAttachStateChangeListener on `binding.root` in `init`. On detach, it cancels and nulls the timer and marks the holder as paused, but only if a timer was running. On reattach, if paused, it calls `bind` again with the data bound last. Calling bind again restarts the countdown from the current item state, which should stop the display drifting.

For that to work I need to keep the last bound `HomeBlackBoxData` in the holder. Bind itself must clear the paused flag, so that a fresh bind from the recycler is not followed by a second, redundant restart on attach. There are edge cases to cover. A holder that never had a timer should not be marked paused. A holder detached and then rebound to a different item should restart only once, with the new data. Tests should cover detach stopping the ticks, reattach resuming with the new data, and recycling that leaves no duplicate timers.